The window tests' bounded "wait up to five seconds for a condition" helper is private to the UI test package, so tests elsewhere in the project cannot reuse it and would copy it. There should be one shared wait that every test, UI or not, uses.

Today UiTestSupport.waitFor polls a BooleanSupplier every 20 ms until it holds or five seconds pass, then asserts it with the given message. UiTestSupport is a package-private final class, so only tests in zalritia.dm.ui can reach it. I want the wait in a public helper in zalritia.dm, StandInHardware, which is probably the shared test support that other packages already import. I will not make UiTestSupport public. It also holds folder and component helpers that are specific to window tests, and keeping a second waitFor there would let the two copies drift. So I delete it from UiTestSupport, drop its BooleanSupplier and assertTrue imports, and update its class comment.

Every caller has to move, with an import and the new qualifier. That means PreferencesFormTest's "dialog shown" wait, both waits in AboutBoxFormTest, and the waits in DeviceManagerFormTest, where I also add a test that clicks Help's memory monitor item and waits for a frame titled MemoryMonitor.TITLE. The behaviour has to stay the same: the same bound, the same polling, and an assertion that fails with the "what" message. The existing tests should then pass unchanged, and a caller still using the old method would not compile.